The main activity is hard to read and easy to break. Its handler dispatches on bare message numbers such as 51, 57 and 64, so nobody can tell what a message means without hunting down every sender. Speech results are routed by the position of each MeanType value, so adding or reordering enum values silently sends commands to the wrong branch. The translation-init entry point has a meaningless name, and there are redundant checks and calls whose results are thrown away. I want this cleaned up so the intent is readable, with no change in behaviour.

Today MessageHandler switches on msg.what using literal numbers: 64 for the login result, 40 for the close-country dialog, 54 to jump to another app, 51 for a speech result, 50 for speech data ready, 55 to speak, and 57 for the init/refresh message. The same literals appear at the send sites in onNewIntent, in the 50 branch that replays the held launch bundle, in the login listener's onFailed and onSuccess paths, and in onToken. handleSpeechResult goes further and switches on meanType.ordinal() with cases 18, 3, 4, 8, 2, 6 and 7. A comment beside it already warns that reordering the enum changes which branch runs. That is the real hazard here, and the bare message numbers are mainly a readability problem.

For the messages, I'll use named int constants in a shared utils.MSG holder, because other classes send to this handler too. The constants have to be static final ints, since Java case labels need compile-time constants. Their values must stay exactly 64, 40, 54, 51, 50, 55 and 57, because any sender that still passes a raw number has to keep landing in the same branch. The other send sites should probably move to the names as well, and that still needs a look. For the speech routing I'll switch on the enum itself rather than keep ordinals behind named ints. That removes the ordering dependency entirely, which the number-to-name approach would not do. The earlier check for null and MEAN_UNKNOWN returns before the switch, so an enum switch never sees null. I also rename the local tmp to meanType.

The risky part is mapping each ordinal to the right constant. By my reading, 18 is MEAN_SYS_CTRL, 3 is MEAN_JUMP_OTH_APP, 4 and 8 are MEAN_PLAY_CTRL and MEAN_NUM_SWITCH, 2 is MEAN_OPEN, 6 is MEAN_NOTHING, and 7 is MEAN_OTH_APP_SEARCH_MEDIA. I need to confirm each one against the declaration order of MeanType before I trust it. A wrong pick would quietly swap behaviours.

startInitTask2 becomes startTranslationInit, which says what it starts. The two comments that name it need updating. It is public final, so any caller outside this class has to be renamed in the same pass; I still need to check for those. Its guard stays as it is: it does nothing while isPermissionOK is null, and runs only when the flag is true.

Two smaller cleanups. The back-key check in the key handler tests currentSelectedFragment.equals(Constants.HOME) twice, so I drop the second test. In the 40 branch and in the login onSuccess path there is a bare getUserDays(activity) call whose result is discarded. It is probably a plain read with no side effect, so I remove both calls. I'll confirm it doesn't lazily initialise anything first. The dialog logic itself and the setUserDays call are left untouched. The related DetailFragment and MainFragment edits are of the same kind: renames, an unused import, and dead toString calls.

A test should pin down that every MeanType value still reaches the same branch it did before. That means MEAN_SYS_CTRL broadcasts, MEAN_OPEN creates or reuses voiceShowPage, and MEAN_NOTHING speaks the no-channel prompt. It should also check that MEAN_UNKNOWN or a missing parser still gives the unknown prompt. It should assert each MSG constant's numeric value, and that a login failure or success still posts the login-result message. Finally, back from the home detail view should still call hideDetail.